Across the app's adapters, fragments and dialogs, view lookups still cast the result of findViewById to the field's type. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In VideoAdapter's MyViewHolder constructor, card_view, tvTitle, ivImg and iv_youTube are each assigned from view.findViewById with an explicit cast to CardView, TextView or ImageView. The same pattern appears in GoogliAdapter, SubjectAdapter, BookAdapter, ServiceAdapter, Common's confirmation dialog, HomeFragment, GoogliFragment, VideoFragment and MyFragment. Since findViewById became generic, the target type is inferred from the assignment, so these casts add noise and draw "redundant cast" warnings. I'll remove them wherever the result goes straight into a typed field or local.

I won't touch chained calls such as ((TextView) dialog.findViewById(...)).setText(...) or ((ImageView) view.findViewById(...)).setImageResource(...). There is no assignment to infer from, so those casts are still needed. Nothing changes at runtime. A wrong view type in a layout would still fail with a ClassCastException, just through the inferred cast. The real check is that the build compiles cleanly, which depends on the compile SDK exposing the generic signature. I should still confirm that in the build configuration. Beyond that, a quick smoke test that the lists and dialogs still render is enough.